The session login code compares and sets login status and error codes as bare integers: 65, 71, 128, 129, 41 and 2. Readers have to guess what each number means, and the comments repeat the numbers, so they add nothing. The same values appear in the session job, the session manager and the session helper. A change to one of them could easily be missed in one place. The comparisons and returned codes should read by meaning, with one shared source of truth for their values, and the runtime behavior must stay exactly as it is.

Right now QBW_SessionJob sorts failed pings by raw numbers. If needRedirect(errorCode) is true, the item gets the redirect address, port and QNE flag and is queued. If the error code is 65, the item is queued as a certificate failure. Later, when the queue is drained, a redirect sets error 129, fills in the redirect target and returns at once. Status 65 sets error 41 and returns unless server.isSslCertificatePass(), and otherwise the loop continues. Status 71 is skipped. The single-address path further down repeats the same 129 and 65/41 handling. QBW_SessionManager has the same pattern, and QBW_SessionHelper holds the 128 check in needRedirect, the 129/41 check in checkhttpRequestError, and the 41-to-2 mapping in convertSpecialErrorcode.

The issue is readability and keeping the files in step, not a logic bug. The literals are repeated across three files, and a comment like "report them as errors 129 and 41" only restates the code. I want every use to go through named values in QCL_LoginResult from the common library, since that is probably where login result codes already belong. The names I plan to use are URL_STATUS_FAIL_INVALID_CERTIFICATE, URL_STATUS_FAIL_SKIP and URL_STATUS_FAIL_SSL_REDIRECT_ERROR for statuses, and LOGIN_SSL_REDIRECT_ERROR, LOGIN_CERTIFICATE_EXCEPTION and LOGIN_CONNECT_TO_SERVER_FAILED for the errors returned to callers. I still need to confirm that each one has the exact value of the literal it replaces. The whole change rests on that, because one mismatch would quietly change which branch runs.

Another option is private static finals in each class. That would repeat the definitions and keep the risk of the files drifting apart, so a shared library constant is better. I am also not adding a helper such as isCertificateError. It would add indirection, and the comparisons are clear enough once they are named. needRedirect stays the only redirect check, and its body just swaps 128 for the named status.

One detail needs care. Status codes (65, 71, 128) and the errors given to callers (41, 129) are different ranges, and they sit on the same fields. getErrorCode() in the ping phase holds a status, and ctx.setErrorCode in the return phase holds a caller error. I have to choose the URL_STATUS_* name or the LOGIN_* name for each site based on its role, not on how similar the numbers look. The `continue` after the certificate branch still skips the timeout check for that pass, and that control flow stays the same.

For consistency, the comments that quote the numbers change to describe meaning, such as "the SSL redirect error" and "a failed connection". Each file gets the QCL_LoginResult import. QBW_SessionManager and QBW_SessionHelper get the same replacement so that no bare literal for these codes remains. I should also search the project for other stray uses of 41, 65, 71, 128 or 129 in a login context.

A test should pin the mapping. needRedirect is true only for the SSL redirect status. checkhttpRequestError accepts exactly the redirect and certificate errors. convertSpecialErrorcode maps the certificate error to the connect-failed error only when the certificate has passed, and leaves it unchanged when the server is null or not passed. A compile-time or unit assertion that the constants equal 65, 71, 128, 129, 41 and 2 would catch any regression in the shared definitions.